Every settings test repeats the same scaffolding: a lateinit BackendServer field, a @Before that signs in, and an @After that stops the server. This is noisy and easy to get wrong. The backend lifecycle should be declared once per test class instead of being hand-written each time.

Right now NotificationSettingTest keeps a lateinit BackendServer, assigns it in a @Before from SettingsScreens.signedIn(), and stops it in an @After. The same three-part pattern appears in the other settings tests, sometimes calling signedIn("Amira"). If a class forgets the @After, or setup fails before the field is assigned, lifecycle handling drifts. I'd rather not add a shared base class, because those force an inheritance chain and hide the setup. A JUnit rule that takes the start lambda fits better. It is RunningBackend in the testing package, exposing the started server. Each class declares it with @get:Rule, and the @Before and @After imports go away.

This class doesn't seem to reference backend outside setup. So I only need the rule here. Classes that do use it get a small `backend get() = running.server` accessor, and their test bodies stay as they are. The rule needs a look to confirm it starts the server before the test and stops it afterward even when the test fails. The existing tests should still pass with their behaviour unchanged.